EditFormBinding, like the other binding base classes, extends an unclear base class named k_2 instead of the standard ViewDataBinding. It should sit on ViewDataBinding so the form binding works with the normal data-binding machinery and is consistent with its sibling bindings.

Right now EditFormBinding imports t1.k_2 and extends it. Its constructor calls super(view, 1, o), so k_2 takes the root view, then the count, then the binding component. ViewDataBinding's constructor takes the binding component, then the root view, then the count. So swapping the parent class is not enough. The super call has to pass o first, then view, then the same count of 1. Keeping 1 matters, because it probably matches the one observed variable (contentBinding) that the binding tracks.

The same move is happening across the other binding bases. EpoxyScreenBinding, FestivalZoomBinding and DialogReservationDetailBinding each reorder their super calls and keep their counts. Where a base has a static inflate helper, t1.k_2.p becomes inflateInternal. EditFormBinding has no inflate helper in the parts I am touching, so only the import, the extends clause and the constructor call change. The abstract setters such as setSubtitle stay as they are, and so do the final view fields. Other callers of k_2 still need a look. A test should inflate the form layout and check that setSubtitle and the bound views update.